The helper that builds the command message for switching a registered device to a different Wi-Fi network is named as if it builds a "list Wi-Fi" message. This misleads anyone reading or extending the Wi-Fi commands. The name should describe what the helper actually does, with no change in behaviour.

doSendConfigRegisteredChangeWifi builds its payload by calling the private static helper getRegisteredListWifiCommandMessage. It passes the Wi-Fi type, the list of PSKs, the device password and getKeys(). The helper returns null when there are no PSKs, and the caller then returns false. Nothing is wrong with what the helper produces. Only its name is wrong: it says "list" for what is a change-Wi-Fi command. That invites someone to reuse it for a listing command, or to hunt for a change-Wi-Fi builder that seems not to exist. I prefer renaming it to getRegisteredChangeWifiCommandMessage over adding a comment, because the name is what every reader sees.

The helper is private, so only code in this class can call it. Still, I need to search the file for any other call site, because the compiler will flag one I miss. The body and its null checks stay as they are, so a test should pin down that the bytes produced for given inputs match what they were before the rename.